The help web bridge workers still report payload parsing problems through the old Logger2 facility. These are the blank or null JSON case, a thrown parse exception, and a payload that parses to nothing. The rest of the codebase is moving error reporting onto the analytics-based monitoring logger. These workers should report the same failures, with the same messages, through that logger, so help web failures show up alongside other monitored errors and no longer depend on the old logger.

In HelpWebChatSuppressNotificationWorker, the bridge call is logged first and then the JSON is checked. When the string is null or blank, it calls Logger2.reportException with an IllegalArgumentException("blankOrNullJsonString"). Parsing then runs, and any caught exception is kept in parseError and also passed to Logger2.reportException. If the cast payload ends up null, the else branch calls Logger2.reportError with a plain message. The logic is fine. Only the reporting target is out of date.

The fix is to switch the import from app.logger.Logger2 to monitoring.AnalyticsEventLogger. AnalyticsEventLogger.error appears to have two overloads, one taking a throwable plus a message and one taking only a message, so each call site maps directly and needs no wrapping. I keep the message strings exactly as they are so existing dashboards or searches still match. I am not restructuring the flow. For example, a blank input still gets logged and then goes on to parse and likely log again. Changing that would alter behavior beyond the migration. HelpWebHelpActionWorker follows the same pattern and gets the identical swap. I probably also need to check the other workers that still import Logger2.

A test should feed the worker a null or blank string, malformed JSON, and JSON that yields no payload. It should assert that AnalyticsEventLogger.error receives the expected throwable type and the unchanged message. For a valid payload, it should assert that no error is reported.